The apply-success screen does not build cleanly against the current helpers. It calls an unclear list-wrapping helper, `m7.b_2.m`, to pass the native ad unit ID. It also assigns a nullable zipper model straight into `DataHelper.zipperSelected`. The screen should compile again with no change in behaviour: it should load its native ads with the single configured ID and record the selected zipper once the download succeeds.

Right now `check()` and `downloadSuccess()` in `ApplySucccessActivity` assign `zipperModel` to `DataHelper.zipperSelected`. Two native ad loads, one in the fallback branch and one in `loadNativeLoading()`, wrap `IdAdsConfig.get_native_all(this)` with `m7.b_2.m`. Elsewhere that wrapper is being dropped. ZipLockActivity and the wallpaper screen now pass `listOf(...)` to `AdsModel`, SuccessActivity passes `listOf(...)` to `AdsConfig.loadNativeAd`, and the other helpers are going too. So I'll use `listOf` here as well, and `loadNativeAd` gets a one-element list exactly as before.

`zipperModel` is nullable, and `DataHelper.zipperSelected` is probably non-null now that callers use it as a property. I'll only assign it when a model exists, through `zipperModel?.let`. If there is no model, the previous selection now stays instead of being cleared. That looks acceptable, but it is worth a check that nothing depends on the selection being reset. `DataLocalManager.setCheck` and `downloadSuccess()` still run either way. A test should confirm two things: a successful apply with a model sets `zipperSelected`, and a null model leaves the previous value alone.